On the notification message list, pulling up when fewer than 10 rows are shown, or when the list is empty, leaves the footer stuck in its loading state because nothing ever completes it. The footer should settle back at once whenever no next page gets requested.

Right now onPullUpToRefresh in Fragment_NotificationMessage requests loadPage(page + 1) only when mListView and adapter exist, the adapter is non-empty, it holds at least 10 rows, and mListView is not refreshing. When the row condition fails, the method just returns. The pull-to-refresh widget has already entered its loading state, though, and presumably only a completed load resets it. With no request, nothing calls onRefreshComplete, so the footer spinner hangs.

The fix is an else branch on the outer condition that calls refreshView.onRefreshComplete() straight away. I keep the inner branch as it is: when a pull-down refresh is running, that refresh's completion should reset the widget, so I don't interfere there. The sibling list fragments get the same treatment. A test should check that pulling up with fewer than 10 rows, or an empty adapter, returns the footer to idle without a request, and that with 10 or more rows the next page is still requested.